In XSSFRowAdapter, the two createCell methods each work out the column for a new cell on their own, and only one explains why -1 maps to column 0. I want one shared place for that rule, so the overloads cannot drift apart when it changes.

Right now createCell() and createCell(styleId, dataType, content) both compute the next column with the same expression. It uses getCellCount(), maps -1 to 0, and otherwise uses the count itself. The no-arg version inlines it inside the call to row.createCell. The three-argument version stores it in a local, cellIndex, and carries the comment saying that a row with no cells reports -1 and that the cell is otherwise appended after the last column. Behaviour is the same in both today, but the rule lives in two places.

I'll move the expression and its comment into a private helper and have both overloads call it when creating the XSSFCell. I'm not changing what gets computed, so a -1 count still gives column 0 and any other count is used as is. Nothing outside the class needs to change. A test should pin down that both overloads place the first cell in column 0 of an empty row and later cells after the last column.